Several radio activities still refer to the stream metadata value as TrackInfo2 and call setProgress2 on the audio cache service. Those names look like leftover second versions that sit beside a cleaner API. The activities should use the plain stream-info type and the plain progress setter. That keeps every activity aligned with one naming, so the track-info dialog and the progress reset read and build the same way everywhere. Behaviour must not change: the "no info" identity check, the fallback to the plain item title, and resetting a row's progress to 0 all stay as they are.

This activity gets stream metadata in several places. In the menu handler, when the item is a stream, it sets pendingTrackItem, builds a TrackInfoTask.Listener whose onTrackInfo takes a TrackInfo2, and passes the result to showTrackInfo. Otherwise it calls showTrackInfo with TrackInfo2.empty() directly. A posted runnable does the same fallback. showTrackInfo clears trackInfoTask and the pending item, removes dialog 3, and builds the "Station, blank line, Song" text only when the result is non-null and not the very object TrackInfo2.empty() returns. Elsewhere, clearing a row's saved position calls audioCacheService.setProgress2(playlist.getUri(index), 0) in both branches.

What I need is a naming change, not a behaviour change. The same rename runs across the sibling activities: Radio195628, Radio195260, Radio195598 and Radio194883 all switch onTrackInfo, showTrackInfo (and setTrackInfo in one of them) to StreamInfo, and setProgress2 to setProgress. Every call site here must follow suit. Otherwise the listener's onTrackInfo override no longer matches the interface method, and the build breaks. A local alias or wrapper would leave two names for one concept, which is the thing I want gone, so I am doing a straight substitution.

The edge case I care about is the identity comparison. The code compares result != StreamInfo.empty() by reference, so StreamInfo.empty() has to keep returning a single shared instance, as TrackInfo2.empty() presumably did. If it returned a fresh object each call, every fallback would show an empty Shoutcast section through the wrong branch. I also need to confirm that StreamInfo exposes getSongTitle and whatever else the dialog text reads, and that setProgress takes the same (uri, position) arguments as setProgress2. The comment describing the null/empty fallback needs its type name updated so it still matches the code. TrackInfoTask.Listener and StreamInfoTask keep their names, so only the parameter type of the onTrackInfo override changes here.

I can't run a test for a rename, but a few checks pin it down. The project must compile with no remaining references to TrackInfo2 or setProgress2 in the activities. showTrackInfo with StreamInfo.empty() must still produce the plain item title. A non-empty StreamInfo with a song title must still give the title, a blank line, then the song. Resetting a row must still write progress 0 for that item's uri, whether or not it is the current item.